The procedures that read player variables, such as Arei Prism on use, Arei Hammer on swing, Archangel's Wings while held and the Arei Prism can-use check, wrap every capability lookup in an explicit cast to `EternalTalesModVariables.PlayerVariables`. The cast adds nothing, because the lookup already yields that type, but it makes the long cost and point expressions hard to read and review. I want these reads tidied so each expression says only what it computes. Every cost, gate, sync and point gain must behave exactly as it does today.

In this procedure, each of the three resource blocks (tefius, isaris, ayeris) computes a final value from the current balance minus the Thrift-reduced cost of 45, then writes it back through `getCapability(...).ifPresent` and syncs. The sorcery points block works the same way. It adds 2, plus the Sorvery and All Skills boost amplifiers when those effects are active, plus one per Star Power level. Every read has the same shape: `((EternalTalesModVariables.PlayerVariables) entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())).field`.

The cast is probably redundant. `orElse` on the capability's lazy optional returns the capability's value type, and the fallback is itself a `PlayerVariables`, so the expression already has the right static type. The extra parentheses and cast only push the arithmetic that matters further to the right, in lines that are already long. The same pattern repeats in the hammer swing gate and deductions, the wings tick, and the prism can-use gate, so this is a sweep across the procedures rather than a fix in one place.

I plan to drop the cast and its wrapping parentheses and chain straight onto `.orElse(...)`, leaving everything else as it is. The code invites a larger refactor: fetch the capability once into a local, or pull the repeated "current value minus Thrift-reduced cost" into a helper. I'm not doing that here. A purely mechanical edit keeps the evaluation order identical, including the separate read and later `ifPresent` write and the per-resource syncs. It also keeps each change easy to verify by eye across many files. Restructuring how values are read and written is a separate decision and deserves its own review.

One thing to confirm before relying on this: `PLAYER_VARIABLES_CAPABILITY` has to be declared with `PlayerVariables` as its type parameter. If it were raw or wildcarded, `orElse` would return `Object` and the field access would fail to compile. So the compiler is the first check, and a clean build across all the touched procedures settles it. Precedence is not a concern. The old cast bound to the whole parenthesised `orElse(...)` result, and the new chained member access binds the same way. Each new fallback `PlayerVariables` is still created per evaluation, just as before.

Nothing else needs to change in lockstep. The gates in the can-use and swing procedures use the same cost expressions as the deductions, and stay in step because the edit leaves those cost expressions untouched. I need to cover every file with this pattern, not just the ones I start with, so the style ends up consistent. A project-wide search for the cast text should find the remaining occurrences.

For tests, the point is that behaviour does not move. With Thrift 1, each of the three resources should still drop by 42.75 on prism use, per the comment in that block. With All Skills Boost at amplifier 1, no Sorvery boost and Star Power 3, sorcery points should still rise by 6. The hammer gate should still require 34 of each resource at Thrift 3 and sorcery level 11 or higher. The wings should still charge 0.9 ayeris at Thrift 2, only at Y 100 or above and sorcery level 3 or higher. A capability-less entity should still fall back to default values rather than throwing.